When two online players share the same display name, the joining player's own join message is suppressed for the other player too, so they miss the announcement. Join messages should go to every other online player, decided by who the player is rather than what they are named.

When a player joins, Main loops over the online players and sends the JoinMessage action bar to everyone except the joiner. The exclusion compares getDisplayName() with the joining player's display name. So any other player whose display name happens to match, for example a separate account called Steve, is treated as the joiner and gets no announcement. Display names are not unique identities, which is the cause. The fix is to compare the Player objects themselves, player != p, so only the actual joining player is skipped. Comparing UUIDs would also work, but the online-player collection hands back the same instances, so reference comparison is enough and simpler.

The join test should cover exactly this case. The newcomer needs to be named "Steve", the same as the existing steve fixture. Each should still see the other's "Steve joined" message alongside their own welcome: the newcomer the first-join welcome, steve the "welcome back" text.